Several test Javadoc comments in ActionTest begin with a "Job 31:" prefix. That label is an internal work-tracking tag with no meaning to someone reading the tests. The comments should describe only the behaviour each test checks, so the documentation stays clear and lasting.

The Javadoc on goToLinkJumps, uriLinkOpensBrowserOrReports and the push-button test each starts with "Job 31:". After that prefix the text already says what the test checks. A tap on the GoTo link reaches page 2. A tap on the URI link either starts a browser Intent or reports NO_BROWSE_APP. Push buttons in fill mode run GoTo, the named NextPage, and a URI action that has no URI, which reports INVALID_LINK. The prefix ties each comment to a work item, and that reference means nothing once the work is finished.

I will drop the prefix and capitalise the first word so each sentence still reads well, keeping the rest of the wording as it is. The push-button comment spans several lines, so only its opening changes. No test logic changes, so behaviour and results stay the same. Other files in this change probably carry the same prefix and get the same treatment; a quick search for "Job 31" across the project would confirm none are left.